Several screens each carry their own small helpers for how a user space's name appears, how a status is labelled, and how headings and package cards are drawn. These copies can drift apart. The wording and look should be identical wherever the same thing is shown, including in previews.

The permissions page picks a user space through PermissionSpacePicker. It builds the space's label by calling a plain function, displayName(user), both for the selected space and for each entry in the dropdown. The cleaner list formats the same space names, and it also wraps status labels in functions like installationStatusLabel(item, userId) and label(carrier). The name logic is moving into the shared ui.components package as an extension on the user type. So I am switching this file to selected.displayName() and user.displayName(), and importing it from ui.components.

There is one shared source, not a local copy per screen, because the multi-space status badges in ComponentRow and the picker label must agree. The single-user case, where the plain label shows with no menu, stays as it is. The local displayName probably has to go, and any other caller needs a look. A test should confirm that the picker label and the dropdown items match the space names the cleaner badges use.